Media file helpers are split across several places: a `helper` object, more than one `FileUtils`, and the top-level functions in `MediaUtilsKt`. They do overlapping jobs such as extension checks, time formatting and finding an existing file, under different names. Callers, including the media list view holder, should use the one existing `MediaUtils` entry point. Behaviour must not change: type labels, time text and thumbnail fallback should work as they do now.

The view holder uses `helper` in three places. It takes the file extension from `account.name` and labels the row as video or audio with `helper.isVideoExtension` and `helper.isAudioExtension`. It builds the "position / duration" text by passing milliseconds divided by 1000 to `helper.formatTime`. It resolves the thumbnail with `helper.findExistingFile` and leaves the placeholder up when that returns null. The same operations exist in other places under other names, so different callers have picked different helpers. I want to point this class at `MediaUtils` and leave its logic alone.

The mapping is mostly one to one: `getFileExtension`, `formatTime` and `findExistingFile` keep their names, and the extension predicates become `isVideoFile` and `isAudioFile`. One thing needs care. In the related data-source code the image check is called as `MediaUtils.isImageFile(".$ext")`, while the video and audio checks get the bare extension. So the predicates may not all expect the same form. I need to confirm that `MediaUtils.getFileExtension` returns what `isVideoFile` and `isAudioFile` expect, or every row's label would silently go blank. This class makes no image check, so the dotted-prefix case doesn't come up here. I'll keep the same `if` / `else if` order so a name matching neither check still leaves the text unset.

The other callers move at the same time: the media store data source, the account helper, the file observer, the service view holder and the multi-window player. Otherwise the old helpers can't be retired. Tests should pin down three things. Known video and audio names get the matching string resource. A 125000 ms duration, which becomes 125 seconds, formats the same way as before. A missing image path still leaves the placeholder in place.